In the product loader for the DAV screen, the local flag that records whether the CDM branch combo is visible is named as if it meant the branch had been selected. The name misleads readers of the validation. Rename it so it says what it holds, with no change in behaviour.

Inside CarregadorProduto, the flag is set from davView.getComboFilialCDM().isVisible(). The guard then checks that flag together with getValorLong() being null. If both hold, it moves focus to the combo and throws UnicoMensagemUsuarioException. The name isFilialCDMSelecionada says "selected", but the value only records visibility. Selection is checked separately through the null test. A reader could easily think the null check contradicts the flag. The problem is naming only. The logic is correct.

I could inline the isVisible() call into the condition, as nearby code does elsewhere. But keeping a named boolean helps readability, so I am renaming it to isFilialCDMVisivel instead. This fits the other descriptive renames being made around the DAV classes. The variable is a final local used once, so nothing else refers to it. Behaviour stays identical. Any existing test for the case "combo visible with no value raises the message and focuses the combo" should keep passing unchanged.